The self-evaluation screen calls the QMUI library through single-letter names: a dialog builder type `b.d` with methods such as `u`, `B`, `c` and `v`, and top bar methods `u`, `m` and `t`. Nobody can tell what the code does without guessing, and these names break whenever the library is rebuilt. The screen should call the library's real public API by name. It must behave exactly as it does now: the same title, back button and white "保存" save button, and the same "请输入自我评价！" prompt when the text is empty.

Right now `save()` reads the self-evaluation EditText into `userInfo`. If that text is empty, it builds a `b.d` from `com.qmuiteam.qmui.widget.dialog.b`. From how it is used, `u` sets the title, `B` the message, `c` adds a "确认" action that dismisses, and `v` shows the dialog. `init()` does the same kind of thing on `QMUITopBarLayout`. `u` sets the title, `m()` returns the back button, and `t` adds the right-hand text button with `R.id.topbar_right_btn1`. These names say nothing about what they do, and they only work against one particular build of the library.

My plan is to rename each call to its documented QMUI member without changing what it does. That means `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction` and `show`, and on the top bar `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. The action lambda `(dialog, index) -> dialog.dismiss()` keeps its shape because it still fits the action listener interface. I won't build a shared helper for the "提示" dialog. `WorkActivity`, `BaseInfoActivity` and `ProjectActivity` need the same renames, and keeping each screen's logic as it is keeps the change easy to review. The import changes to `QMUIDialog`. Every other part of the flow stays the same: the white save button text, the `isEditing` update branch and `finish()` on back.

The same sweep covers the sibling activities, including `QMUIDialogAction.ActionListener` in `BaseInfoActivity` and a readable Glide `CircleCrop` there too. I should still check that the QMUI version the project depends on really exposes these method names with matching signatures, and that `addRightTextButton` returns a `Button`. A test should cover two things. Saving with an empty evaluation must show a dialog titled "提示" with the message "请输入自我评价！" and a "确认" action that closes it. The top bar must show "自我评价", a working back button and a "保存" button that triggers `save()`.